The message that hands listeners to VideoSinkProxy is typed as the catch-all ListenerHolder. That type is also used for menus and an interpolator, so it says nothing about what the object really is. The message object should be typed as the spherical GL surface view it actually is.

Right now onCameraMotion calls the holder-supplied motionListener first and the directly set one after it. For message 10000, the message handler casts obj to ListenerHolder. A null holder clears metadataListener and its sibling holder-supplied listener together. The trouble is that ListenerHolder has no single meaning. Other code uses it as a menu (onMenuClosed, MenuItemFlattener) and even as an interpolator in InsetsAnimationUtils. Those places are moving to MenuBuilder and FastOutLinearInInterpolator. Here the object is probably a SphericalGLSurfaceView that supplies the frame and camera-motion listeners, so I cast to that type and fix the comment in onCameraMotion to match.

I could keep ListenerHolder and add more fields to it, but that keeps one type doing several unrelated jobs. I still need to check that the non-null branch reads the listeners through members that really exist on SphericalGLSurfaceView.

A test should pin down three things:
- message 10000 with a null obj clears both holder-supplied listeners;
- a real view installs them;
- onCameraMotion still calls the holder's listener before the directly set one.